Several click and checked-change listeners copy their owning fragment or fields into throwaway locals, such as `f`, `frag` or `currentAgent`, and then use only those copies. This adds noise and makes the handlers harder to read. The listeners should refer to their fields directly, with the same behaviour on every branch, so the handlers are easier to follow and maintain.

In `AgentCheckedListener.onCheckedChanged`, when `loanFragment` is non-null I copy it into `f`. Through `f` the method makes the home-type question and layout visible, clears both agent buttons, then sets the changed button's selection to `isChecked` and returns. Otherwise it copies `fragment` and `agent` into `frag` and `currentAgent` and adds or removes the boxed id `agent.a` in `selectedAgentIds`. The locals do nothing: each one is assigned once at the start and never reassigned. I'll inline them and use `loanFragment`, `fragment` and `agent` directly. The same mechanical cleanup applies to the sibling listeners for self-employed, first-time, show-all, details, advanced/simple toggles and toggle rows, plus other files that probably follow the same pattern.

The main risk is the `remove` call. It has to keep passing `Long.valueOf(...)` so it still resolves to remove(Object) and removes the id by value, not by index. I'll also keep the early return and the null check on `loanFragment`. A test should check that checking and then unchecking an agent leaves `selectedAgentIds` unchanged, and that the loan path selects only the toggled button.